The notification use cases have misleading names. The class that fetches a user's notification settings is called AccountLoader, with a method fetchAccount. The class that turns a notification category on is called NotificationDeleter, with a method delete. The one that turns a category off is NotificationUpdater, with update. Anyone reading the view models or the service locator gets the wrong idea of what each call does. The names should describe the actual operations: getting, enabling and disabling notifications. Behaviour must stay exactly as it is.

AlertNotificationsViewModel takes its getNotificationsUseCase as an AccountLoader and calls fetchAccount with the main user's ID. It takes its enableNotificationsUseCase as a NotificationDeleter and calls delete with the category key. The property names already say what these do, but the types and methods say something else. "Delete" for enabling is the worst case, since it reads as the opposite action. I'm renaming the classes to GetNotificationsUseCase, EnableNotificationsUseCase and DisableNotificationsUseCase, and the methods to getNotifications, enableNotifications and disableNotifications. I'm not adding wrapper methods or type aliases, because keeping both names would leave the confusion in place. Signatures and completion types stay as they are. The class files move to match the new names.

Every caller has to change together: this view model, the two NotificationsViewModel classes and the ServiceLocator's lazy properties providerStore, serviceLoader and cacheStore. Those property names are also unclear, but other code probably reads them, so I'm leaving them for now. In this view model the flow stays the same: post Idle, enable, reload on success. The user is null-checked before fetching, and Notifications is posted on success. There's no new logic to test. The build compiling is the real check, though existing view-model tests that mock these use cases need their types and method stubs updated.